When the SMS verification page is stopped and started again within about a second, two countdowns end up running at once. The old countdown thread is still sleeping when stopCountdown forgets it. It then wakes, sees running set true again by the new countdown, and keeps going. The resend button gets conflicting tick messages and may be re-enabled early. A restarted page should keep exactly one countdown.

Today stopCountdown sets the shared AtomicBoolean running to false and drops the countdownThread reference, even if the thread is still asleep. The loop in the thread's run checks only left > 0 and running.get(), and the final "enable button" message (what 17) is guarded only by running.get(). If onStart starts a fresh countdown before the old thread wakes, running is true again. The old thread can't tell it was superseded, so it carries on sending ticks and may send the final message.

I don't want a second flag or a per-thread token. I'll have each thread compare countdownThread == this, both in the loop condition and before the final message. countdownThread is written on the main thread and read on the worker, so it needs to be volatile. A stopped thread then exits when it wakes, while running still covers the plain stop case. I'll update the stopCountdown doc to say this. The test should stop and start the SMS page within a second, then assert that only one countdown drives the button.